After a missing thumbnail is fetched and shown, a later redraw of the issue grid drops the download badge from issues not yet downloaded. The thumbnail should keep its badge on every redraw, as it already does when the thumbnail comes from getView, so the grid looks the same each time.

In the path that runs once a thumbnail has been fetched, IssueAdapter decodes t.jpg with decodeFile and stores that bitmap in imgRef as a WeakReference at once. Only after that does it overlay the dl badge, when the issue is NOT_STARTED and edit mode is off. So the cache holds the unbadged bitmap, and the next cache hit after notifyDataSetChanged shows a thumbnail without the badge. The comment even admits this differs from getView. The fix is to store into imgRef after the overlay, so the cache keeps whatever bitmap is actually displayed. That matches getView, and it means a cache hit never needs to badge again. I could instead badge on the cache-hit path, but that would make the two paths disagree about what the cache holds.

Edge cases: in edit mode no badge is added. If decodeFile returns null, a null reference is still cached, as before. A test should start the app, wait until every spinner is gone, then call notifyDataSetChanged and check that each thumbnail's bitmap is the 120-pixel image widened by the badge. The test helpers still need a look for this. Server can become a URI string, which also lets a test use a copied server with a missing t.jpg and check that the spinner stays.